The UserManagerImpl class contains several explicit casts that the compiler and IDE flag as redundant. They appear around user lookups during logon and SSO ticket handling, when adding a permission field, and when checking for existing users before adding one. They clutter the code and produce warnings. The cleanup should make those warnings go away without changing any behaviour.

Several places cast a value to the type it already has. During logon the result of getUserImpl(userName) is cast to UserImpl, and in setSSOTicket the result of getCurrentUserImpl() gets the same cast. When building permission fields, singlePermission is cast to SinglePermission before addField is called. Where users are added, the result of getUser(...) is cast to User before the oldUser null check. These casts are flagged as unnecessary, which means the expressions' static types probably already match. A look at the declared return types of getUserImpl, getCurrentUserImpl and getUser, and at the declared type of singlePermission, should confirm that before I drop anything.

The fix is to delete the casts and leave everything else alone. The null checks on u and oldUser stay as they are, and so do verifyPassword, the IllegalStateException path in setSSOTicket, and the listOfUsers.put/saveUserList logic. A cast to an identical static type does nothing at runtime, so behaviour does not change and no new test is needed. The existing logon, SSO and user-add tests should pass unchanged, and a compile with the warnings visible should show that these particular warnings are gone. Other files may have similar warnings cleaned up separately.